This fragment still imports its entry-point lookup and view-binding delegate from old helper locations (app.inject.getEntryPoint, app.mvi.implementationDelegate). Other fragments now use shared helpers for these. The fragment should use those same shared helpers so the project relies on one consistent set of utilities.

Right now the fragment pulls getEntryPoint from app.inject and implementationDelegate from app.mvi. Many sibling fragments are being moved to one common pair of helpers. For entry points that pair is AppUtils.Companion.getComponent in app.dashboard.adapters. For view delegates it is app.mvi.viewBinding. If this file keeps the old imports, it depends on helpers that the rest of the code is leaving behind. I could rename every call site in the body. Instead I'll import the new functions under aliases that keep the local names getEntryPoint and implementationDelegate. The other files do the same (getComponent as entryPoint, viewBinding as viewImplLazy), and it keeps the edit small.

The risk is in the signatures. The aliased helpers have to take the same arguments and return the same types as the old ones, and I still need to check that. The alias viewBinding as implementationDelegate must also not clash with the unaliased import of app.viewbinding.viewBinding. A build plus a smoke test that opens the fragment should show that the entry point resolves and the binding delegate inflates.